In the custom publish timetable, tapping a day that has no lessons to edit still opens the course editor in plain edit mode, with nothing to edit. On an empty day the teacher should instead be able to publish new lessons, choosing weekdays and times from that day on. The new lessons should then appear in the timetable preview as new, ready to be published open.

Right now the click handler always builds the editor intent with request_code 30001 and starts it for result with 30001, even when the courseItems list for the tapped day is empty. In that case the editor has nothing to work on. I'll pick the mode from courseItems.isEmpty(): 30003 when the day is empty, 30001 otherwise. The same value goes into both the extra and the request code, so the editor knows which mode it is in and the result comes back to the right branch. This lets the existing editor do the work, instead of adding a second activity.

In onActivityResult I need a 30003 case. I'll clear mEditingItems, read the ArrayList of CourseScheduleVO from the "data" extra, and wrap each entry in a new EditCourseItem. Its preview schedule comes from CourseSchedule.generateScheduleFromOld with status 5, and its waitForPublishSchedules holds the VO. Then I append the item to mEditCourseItems and rebuild the preview, the pager adapter and the publish schedules the same way the other cases do. A null intent (the editor was cancelled) should leave everything but mEditingItems unchanged. The editor itself probably needs to handle 30003, which still needs checking. A test should tap an empty day, confirm the request code is 30003, return lessons in the result, and check that they appear in the preview marked as new.